Several Robolectric test classes each carry their own copy of the "let the main looper run until something happens" loop, and the copies disagree on timeouts and on how they idle the looper. DeviceLinkTest's loop has no timeout and can spin forever if a task never finishes. The tests should share one waiting behaviour with a bounded wait and a clear failure message.

In DeviceLinkTest, RunWhileLooping submits the task to a single-thread executor and then loops while the future is not done. Each pass calls shadowOf(Looper.getMainLooper()).idle() and sleeps 5 ms. There is no deadline, so a hung task hangs the test run. idle() only runs messages that are due now, so delayed posts from the service may never fire. The other test classes have their own Until and LoopUntil helpers, which both sleep 20 ms but differ in how they idle the looper and in how they handle the timeout. LoopUntil simply stops at its deadline without failing.

I'm moving this into a shared Host helper. Host.Until fails after 20 s with a message, and each pass idles the looper for 50 ms of virtual time, which also lets delayed messages run. RunWhileLooping then just waits on future::isDone and returns future.get(), so a task exception still surfaces. The shadowOf import goes from this file. The other tests switch to the shared helper, and their service-binding setup moves into Host too.